In single-review mode, the all-reviews screen opens the more-actions menu, which lazily registers the exchanger key for review-deletion notifications. On teardown that key is released only in list mode, so in single-review mode the registration lingers. It should be released in every mode.

At the moment, unsubscribeExchanger always unregisters "NEW_REVIEW_REPORT_SENDED". The remaining keys are released only inside a mode check, and the doc comment calls that check list mode. One of those keys, "ALL_PUBLISHED_REVIEWS_NOTIFY_ABOUT_DELETING_REVIEW_KEY", is registered lazily by the more-actions click. That menu also opens in single-review mode, so there the key gets registered and then never released. A later screen, or a second registration under the same key, probably runs into the stale entry.

The smallest fix is to move only that unregister call out of the conditional block. The sort key and the new-review goods and basket keys stay inside it, because as far as I can tell those are only registered in list mode. Unregistering a key that was never registered should be harmless, but I still need to check that exchanger.unregister tolerates a missing key. I'll also update the doc comment. A test should open the screen in single-review mode, trigger more-actions, call unsubscribeExchanger, and then confirm the deletion key is no longer registered. It should also check that list mode still releases all its keys.